The pay dialog mishandles prices that are not whole multiples of 0.01 in float. For an amount of 4.99, it shows a price of 498乐豆 instead of 499. When the balance is one unit short, it shows a shortfall of 0乐豆 (0.0元), yet still sends the user to the web page. Prices should match what the game asked for, and the shortfall should be exact. The pay tests should use an amount like 4.99 so that this kind of error shows up, instead of amounts like 3 or 2.5 that convert cleanly.

PayView turns the float amount into 乐豆 by casting amount * 100 to int, which truncates toward zero. The shortfall check works the same way: it compares amount * 100 - order.balance against zero and casts the difference to get num. The float 4.99f times 100 comes out slightly below 499, so the price reads 498. With a balance of 498, the comparison is a positive fraction just under 1, so the shortfall row appears with num truncated to 0. The same truncation sits in the second price-setup block and in the check that decides between paying from the balance and paying through the web page. The present tests use 3 and 2.5, which multiply out exactly, so they never catch this.

In PayView I round amount * 100 to the nearest unit with Math.round everywhere it feeds a price, a shortfall or a comparison with order.balance. Every path then agrees on one integer. I do not want to keep float arithmetic in the comparison and only round for display, because the row could appear while showing a rounded 0, or the display and the branch could disagree. Math.round on a float returns an int, so the subtraction with order.balance stays in integers.

The tests should pin this down. For the balance payment, I credit 500, open the dialog at 4.99, and expect the price to read 499乐豆 and the balance to end at 1. For the web payment, I credit 498 so the dialog must show exactly 1乐豆（0.01元）. The amount passed to the web page should still be "4.99", because that parameter comes from the amount itself rather than from the rounded figure.